The match-column loading code in ReposMatchColumn walks the match columns twice, once to collect owning table row ids and once to assign owning matching tables. Both loops rely on an iterator variable declared somewhere else in the method. Each loop should be self-contained so the code reads clearly and does not depend on that outside declaration.

Two loops reuse a name, matchColumnIterator, that they assign but do not declare. The first builds owningTableRowIds from matchColumns. The second assigns each ReposMatchColumn its owning matching table. Each assigns a fresh matchColumns.iterator() and calls hasNext() on it, so neither relies on state left by the other. The variable is therefore probably declared higher up in the method, or in an enclosing scope. That ties both loops to a declaration that may already be gone or be about to go, and it lets the iterator outlive its loop for no reason.

I am declaring the iterator as a raw Iterator in each for-initialiser, in keeping with the raw List and ArrayList types nearby, rather than moving one shared declaration around. Loop-scoped variables cannot leak between the two passes. I still need to check that no outer declaration of matchColumnIterator remains in an enclosing scope, because Java rejects a local that shadows another local. I also need to check that nothing after the loops reads the variable. A test should load match columns and confirm that every column still gets its owning matching table.